Several job test classes each carry their own private copy of the same plumbing. Each has a hand-rolled HttpURLConnection helper that places an order through placeOrderMerge.php, and each has its own small view-counting and row-text helpers. The names overlap but the meanings differ from class to class. The home jobs test has a static order helper that is really the generic order placement every customer-facing test needs. I want these tests to share one order-placing path and one consistent set of view helpers, so that a change to the order request is made once and a helper name means the same thing in every test.

In the home jobs test, the static order method builds a JSON body with a fixed customer name, address_status "1", empty prescription, remarks, coupon and remarks_key, and a single-item medicine array with quantity "1". It opens a raw HttpURLConnection to placeOrderMerge.php and reads order_id from the response. The three orders in the home test (medicines "1", "4" and "3") go through it. Other test classes do the same job their own way. The pharmacist test has its own placeOrder, and the customer order test has its own order(address, …). The home test drags in OutputStream, HttpURLConnection, URL, StandardCharsets and JSONArray just for this. The helper names have drifted too. In one class rows counts RecyclerView items, in another it counts ListView children, and a separate rowCount counts grid children.

The shared base, JobTest, should own one placeOrder that takes user, hash, number, address, prescription, remarks, medicine id and quantity. The home test's calls then become placeOrder(user, hash, NUMBER, address, "", "", id, "1"), and its local helper and the now-unused imports go away. I prefer widening the base helper over making the home test's order public, because the other classes need prescription and remarks. The pharmacist class keeps a thin placeCustomerOrder so its name doesn't clash with the inherited placeOrder. In the same pass I'm settling the naming. itemCount is for RecyclerView adapters, rows is for ListView and grid children, and rowText takes an explicit view id. The pharmacist class's RecyclerView row-text helper becomes firstRowText. The address, customer order and pharmacist tests all need those call sites updated.

One edge case needs a look: the shared helper has to send the body exactly as the cart does (a JSON array for medicine) and still return order_id as a string. The behaviour to pin down is unchanged. The home test should still see the cancelled ibuprofen order handled as before, and the counts and texts in the other suites must match their old assertions.